The details screen shows the wrong page when the F016 field already holds an https:// address. It adds the site's page path in front of that address and breaks the link. Only http:// addresses are left alone today.

Separately, if the screen is closed while the details are still loading, the "信息加载中" progress dialog stays attached to the closed activity. This can leak the window or cause a crash.

Both full http and https URLs should load as given. The spinner should always go away when the screen goes away.

In the handler, url_path comes from StringUtil.processNullString(ttM.get("F016")). Anything non-empty that does not start with "http://" gets SystemConstent.SYS_PAGE_NETWORK_PATH put in front, so an https link turns into a malformed path. I'll keep the same check and also skip the prefix for "https://". I'm not going to parse the URL scheme more generally, because relative paths still need the prefix, and matching on startsWith keeps the current behaviour exactly. Empty strings still pass through unprefixed as before. A test should cover relative, http, https and empty values.

jfDetailsInfoQuery shows progressdialog before starting the worker thread. The comment says only the handler's cancel() closes it. If the user backs out first, the dialog outlives the activity. I'll override onDestroy to dismiss it when it is non-null and still showing, and update the comment to match. The null check covers the case where the query never ran. The handler probably still fires after destroy and touches views, which would need a separate look. A test should finish the activity mid-load and check that no window leaks.